The shared Common helper has fallen behind the rest of the app. Callers, including the new trip and cache code, expect fleet-flavour checks under the Red Top / Red Select naming, plus a few more feature checks the class lacks: car service, price matrix, airports, special places and mandatory registration. There is no shared empty-string test and no public way to add to the in-app log buffer. The web-service host is fixed in code, so tests and trial builds cannot point elsewhere. The coupons list is also untyped. Common should offer what its callers need, under the names they use.

Today Common hard-codes the premium service host in getServiceUrl, and getPhoneServiceUrl always uses whatever host it is given. The in-app log buffer is filled only by the private appendLog, which logError calls. The flavour checks are isPeak and isSummitOrPeak, both constant string comparisons against "Metro", and isSpecialCabCode gates its "R,P,K" test on isSummitOrPeak. The coupons field and getCoupons use a raw ArrayList, so every caller has to cast.

The need comes from callers. Trip.applyStatus already calls Common.hasText to skip an empty fleet id, and other code probably expects the Red Top / Red Select names and the extra feature predicates. Rather than keep the old names and add aliases, I rename isPeak to isRedSelect, isSummitOrPeak to isRedTopOrSelect and isSpecialCabCode to isRedCabCode. That leaves one name per concept. The bodies keep the same comparisons, so each answer in this build stays the same. The new predicates follow the same constant-comparison pattern as isMetro. Here hasAirports and hasSpecialPlaces are true, isCarService and isPriceMatrixEnabled are false, and isRegistrationMandatory is false. isCarService tests the same "Peak" string as isRedSelect, and I leave it as its own method so callers say which feature they mean.

For the host, a system property is the least invasive hook. getServiceUrl reads "taxiapp.host" and falls back to the current host. getPhoneServiceUrl lets the same property override its host argument when set, and otherwise keeps the argument. One edge case: once the property is set, every phone host a caller passes is ignored. That suits a test run aimed at one server, but it should be documented.

For logging, I rename appendLog to logMessage and make it public, keeping its newest-first, timestamped buffer, and point logError at it. Then I add log, which writes to logcat at info level and to the buffer. logInfo and logDebug write only to logcat, so chatty debug lines stay out of the buffer the user can see. hasText treats null and empty strings as empty and a string of blanks as text. The coupons list and getCoupons become ArrayList<CouponData>. getCoupons still returns the live list, as its comment says. Every caller of the three old names needs updating, and any casts on getCoupons results can probably go. I'll search the project for them.

Tests should pin down the following. hasText gives false for null and "" and true for a one-character string. getServiceUrl and getPhoneServiceUrl return the default or passed host when the property is unset and the override when it is set, and the property is cleared afterwards so it does not leak into other tests. The flavour predicates return the values above. log adds an entry to the buffer, while logInfo and logDebug do not. Through Trip.applyStatus, an empty fleet id from a status reply leaves the stored fleet id alone.